Tapping a row with a finger in some lists may not open what the row stands for, and our tests cannot tell. In My Trends, a show of an activity that carries a photo should open the show page. In my joined activities, a row that swipes open should open the activity. In the find list, a row with praise and comment buttons should open the show. Today the tests only fire clicks directly, which skip real touch handling. The tests should tap the way a finger does, on the row's text and not its buttons, and prove that each of these rows opens.

The flow tests reach list rows through helpers that fire clicks directly. ActShowTest opens a show from the find list with JobSupport.clickRow, and VitalFlow's own tap helper calls performClick on a view and then idles the main looper. Neither sends a touch through the list. So the tests pass even when a row's children take the finger's touch. In the rows I care about, those children are a photo grid in a trend, a swipe layout in a joined activity, and praise and comment buttons in a find row. Such a child can keep the touch so the list never taps its row, and the tests would not notice.

What I need is a helper in VitalFlow that behaves like a finger. I will call it touchRow. It finds the view that shows the given text in the list with shown, and fails with the list's shown texts if nothing matches. It then works out the centre of that view relative to the list, from getLocationInWindow on both. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the list itself, so the list's own touch handling and each child's interception all run. I aim at the text rather than the row's centre, because the centre could fall on a button and prove the wrong thing. After the up event, the helper idles the main looper for 500 ms and not just until empty. The list probably taps its row only after its pressed state has shown, so a plain idle could check too early. VitalFlow needs SystemClock and MotionEvent imports. Duration is probably already imported for other waits, but that needs a look.

I prefer this over widening clickRow or calling performItemClick, because both route around the very dispatch that can fail. It also beats tapping a child view with performClick: that would only test the child's listener, not whether the row opens.

ActShowTest moves its find-list step to touchRow on "现场好热闹" and still expects ActShowFragment. In the activities test, after the joined and followed lists show their items, a touch on "旧版讲座" should open a page that shows "旧版讲座". This comes before the existing cancel-join tap, so that step still runs on the same screen. I should check that next() returns to the list page, or that the later near lookup still finds acts, since a new page is now pushed in between.

The photo case needs its own test. A club head makes a club and an activity, and a second member posts a show of it through add_trends with UploadFileTask. The show carries content "画展真好看" and is_sync 1 so it lands in that member's trends. It also carries a real 8 by 8 PNG written to the cache dir and named as pic1, so the row actually holds a photo grid. The upload may finish off the main thread, so I wait until the server's statuses rows include one with that activity_id. Then I open the personal tab (index 3), tap the dynamic layout, find xi_self_dynamic_list in SelfDynamicFragment, and check it shows the text. A touch on the text must then land on ActShowFragment.

If any of these touches fail to open their page, the fix belongs in the row layouts or adapters, and those still need a look. The tests should pin down one thing only: a finger on a row's text opens its page, whatever the row holds.